When I pick a date and time to look at an order, then tap the field again, the picker does not reliably open on the date I chose. It should reopen preset to my previous date and time, so I don't have to scroll back to it.

Each tap builds a new TwoWheelDialog from datelist and timelist and presets it with setvalue(seldate) and setvalue2(seltime). The picker's entries carry the weekday, and the choice callback stores text1 in seldate. But the comment there says seldate is only cut down to a shorter form later, and the field shows the full label with the weekday. So by the time the picker reopens, seldate can hold a value that no longer matches a datelist entry, and the preset probably finds nothing. The time side is unaffected, because seltime is kept as the picker gave it.

I won't change how seldate is trimmed, since later code likely depends on the short form. Instead I'll keep a second field, seldateText, set from text1 in the same callback, and preset the picker from it. Before any choice it is still "", just like seldate was, so the first open behaves as before. A test should pick a date, trigger whatever trims seldate, reopen the picker and check that it starts on that full weekday label.